Every place that reports a successful login has to turn the server's login entity into the public user-info object itself, using its own throwaway Gson round-trip. This covers auto-login at startup and the account login screen. The conversion is repeated and easy to get wrong in one spot. Callers should only have to hand over the user as JSON and the login code, and the conversion should live in one place.

Right now AppInitializer's auto-login success callback saves the entity with UserCache.saveUserInfo. It then serializes the entity through AppContextHolder.toJson, parses that back into ArkLoginUserInfo with a fresh Gson, and passes the result to ArkListenerManager.onLoginSuccess along with ArkLoginCodeEnum.UserAutoLogin. ArkAccountLoginActivity repeats the same round-trip with UserSwitchAccountLogin. Every new login path would copy this pattern again.

I'll move the parse into ArkListenerManager as an overload that takes the JSON string and the login state, and have it delegate to the existing object-based method. The listener contract stays the same. Then AppInitializer and the activity pass the JSON string directly, both drop their ArkLoginUserInfo imports, and AppInitializer's Gson import goes away. I keep the old overload so other callers are unaffected. Any remaining direct callers still need a look. A test should show that the listener still receives the same ArkLoginUserInfo fields and the correct code for both the auto-login and the switch-account paths.